When a task settings screen is restored from a saved parcel, for example after the app is recreated, the route loses which task it was opened for, because its task id comes back null. It should keep the task id across parcelling so the same task's settings are shown again.

Right now the Parcel constructor of TaskSettingsRoute delegates to this() and reads nothing, so a recreated route always has taskId null. The doc comment says as much. There is also no writeToParcel override in this class, so taskId is never written in the first place. Fixing only the reading side would be pointless; both sides have to change together and in the same order.

The id is a nullable Int, so I write it with writeValue and read it back with readValue cast to Int?. That handles null directly, without a separate presence flag or a sentinel value. I call super.writeToParcel after writing taskId, but the superclass write still needs a check against how its fields get read back, since ordering matters. The comment still has to say that enabled comes back false. A test should round-trip a route with a concrete id and one with null, and check taskId survives both.